The view-binding classes for the fertilizer screens, including the DKD fertilizer calculation screen, look up every view ID through a nested class on R that is not where Android puts view IDs. View IDs declared with @+id in the layouts are published under R.id. As a result these binding classes probably do not compile, and the screens cannot be inflated. Every view lookup in these bindings should resolve against the normal R.id constants, with the same IDs, view types, lookup order and missing-view behaviour as before.

The bind method of the DKD fertilizer calculation binding works through a labelled block, missingId. For each view it assigns a constant to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The code after the block, which is not part of this edit, turns the last id into the missing-view error. The four cardView entries are also passed to LayoutFertRowItemDkdBinding.bind. All of these constants are read as R.ViewIds.something. The resource compiler publishes view IDs declared in layouts under R.id, so R.ViewIds almost certainly does not resolve. This looks like a compile failure rather than a runtime fault.

The fix is to point each lookup at R.id with the identifier unchanged. That covers cardView1 to cardView4, emptyMessageView1, imgBack, layout1_title, layout2_title, the linearLayout and note entries, scrollViewVert, the text views, the ElasticTextView entries txt_inorganic_farming and txt_organic_farming, and the 25, 50 and 75 variants, through to txtTitleBio3. The snake_case names such as layout1_title and txt_item1 must stay exactly as written, because the R.id field name matches the XML ID. Only the local variable is camelCased. I am not renaming any variables, changing any declared types, or reordering anything. The order of lookups decides which ID gets reported when several are missing, so it has to stay the same.

There is another route: add a ViewIds holder that aliases R.id, so the binding classes stay as they are. I am not taking it. It would mean maintaining a parallel table of IDs that has to track every layout edit, and these bindings are meant to read the generated R directly. A direct switch to R.id is mechanical and leaves nothing to keep in sync.

The same pattern appears in the bindings for fertilizer recommendation, fertilizer details and manual fertilizer calculation detail, and probably in more binding classes. All of them need the same change, or the build still fails. I still need to search the whole project for any remaining R.ViewIds references, including any code that builds the missing-view message, to confirm nothing else depends on that name. I also need to check that each of these IDs really exists in its layout: R.id.txt_organic_farming25, cardView1 to cardView4, and so on. A name that was only ever written under ViewIds would now show up as a compile error instead of being hidden.

There are a few edge cases. The casts are unchecked, so if the XML declares, say, txt_inorganic_farming as a plain TextView, the ElasticTextView assignment throws ClassCastException instead of going to the missing-view path. That behaviour is unchanged. The card views are bound through the nested row binding, so a card that is present but whose inner views are missing fails inside LayoutFertRowItemDkdBinding.bind. That also stays as it is. findChildViewById searches below rootView, so an ID placed on the root itself would still come back null.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type, including the nested cardView bindings. A second test should inflate a layout with one ID removed and confirm that bind throws the missing-view exception naming that ID. That pins down that the R.id constants resolve to the same resource names as before.